Tests that open the video player have to make the SurfaceView's surface appear, the way a device window does once the screen shows. At least two test classes currently copy the same Robolectric holder-callback loop. That duplication should live in one shared place, so every player test simulates surface creation the same way.

Today VodPlayerActivityTest's openController and AppStart each take the shadow's FakeSurfaceHolder from the player's SurfaceView and call surfaceCreated on every registered SurfaceHolder.Callback. The two copies already differ. AppStart fetches the holder twice and types it as a plain SurfaceHolder, while the activity test keeps the ShadowSurfaceView.FakeSurfaceHolder. Host is already the shared test helper with waitFor, so a static createSurface(SurfaceView) there fits. Taking the base SurfaceView lets it accept BgnSdkVodPlayerView and anything else the tests pass in.

The helper only fires surfaceCreated. It does not fire surfaceChanged or surfaceDestroyed, which is the same as what both copies do now. The callers must register their callbacks before calling it, meaning after setup(). Both callers can then drop their SurfaceHolder import, VodPlayerActivityTest also drops its ShadowSurfaceView import, and Host gains them. The existing player tests already cover the behaviour. They should still show the player becoming ready once the surface exists, with nothing else changing.